On the birth-time form, typing a second hour after choosing PM switches the AM/PM selector back to AM. For example, 15 is corrected to 3 but the selector resets. The chosen half of the day should stay as the user set it. Separately, a city lookup that the server answers with an error should reach the view as a failure and not be silently dropped.

Right now, correcting an hour over 12 also moves the AM/PM spinner to position 0. After the user has typed 12 and the spinner shows PM, typing 15 yields "3" with AM. That quietly changes the birth time the user meant, so the correction should only rewrite the hour field and leave the spinner alone. The existing rules test pins the old behaviour by expecting position 0 after 15. I will flip that expectation to 1 and add a comment so the intent is clear. Other corrections in the same test, such as 60 minutes becoming 1 and 0 seconds becoming empty, stay as they are.

For city lookups, I want apiPlaceCall on DateTimePresenter to end in onFailure when the server replies 500 with no body. I test this by pointing the app's requests at a failing server through TestSupport.withServerReplying. I record view calls with a Proxy of DateTimeView and assert the only call is onFailure, not onSuccess with an empty or null result. The presenter or interactor probably needs a look to see where it treats an unsuccessful response.